The named arguments passed to `golfActivityDetailsViewModel` from the activity round screen no longer match that function's parameter names, so this call site does not compile. The golf details view model still needs to be created with the same back stack entry and scorecard wrapper as before.

In `activityRoundScreen`, once `golfRoundData` has a `scorecardId`, the code builds the details view model. It calls `golfActivityDetailsViewModel` with the named arguments `composeNavigator` and `scorecardWrapper`. The factory's parameters are probably now named `backStackEntry` and `fitScorecardWrapper`. That matches the local values and `activityRoundViewModel.fitScorecardWrapper`. The old names no longer resolve, so this call site needs updating. The other named arguments, `navController` and `activityLaunchData`, stay as they are. So do the `ActivityLaunchData` fields and the fallback branch that logs when there is no scorecard ID.

I'm only renaming the argument labels; I'm not passing the values positionally. Named arguments keep the call readable, and they guard against a silent swap if parameter order changes later. The values themselves are the same as before, so behaviour should be unchanged. I still need to check every other caller of `golfActivityDetailsViewModel` and update it the same way. A compile of the navigation module, plus a smoke test that opens a round with a scorecard ID, should be enough to confirm the fix.